The router window's code raises compiler and lint warnings that clutter the build and hide real problems. It reads the app's global push and user state (the current user ID, the pending-push flag and the push message) through the project's singleton instance, even though these globals are static. Its global-declaration method also computes a local value that is never used. The same patterns appear in the project class, the config window and the push procedures. I want these warnings gone with no change in behaviour: the router must still pick the notification, login or main window exactly as it does today.

In its initialisation code, GWDFWIN_Router decides where to send the user. If the app was launched by a push notification (exeInfo("LANCEMENT") equals "NOTIF_PUSH") and vWD_gnUsuario_ID is greater than 0, it opens mWD_WIN_Notif with vWD_gsPushMsg. Otherwise, if vWD_gbPushPending is set, it opens the notification window when a user is logged in and the login window when not. With no pending push, it opens mWD_WIN_Inicio for a logged-in user. Every read of those globals goes through GWDPOS_Mob.getInstance(). The push procedures already reach GWDPOS_Mob.vWD_gbPushPending and vWD_gsPushMsg statically, as the config window does with vWD_gbAtualizacao_Necessaria, so these are static fields reached through an instance. That is the warning. In declarerGlobale, vWD_i takes pWD_GFI.length and is never read, so the whole null check around it is dead code.

The fix is to read vWD_gnUsuario_ID, vWD_gbPushPending and vWD_gsPushMsg through the class name and to drop the unused local and its guard. The window references mWD_WIN_Notif, mWD_WIN_Login and mWD_WIN_Inicio are probably instance members, so they keep going through getInstance(). Changing those as well would not compile, or would need the project class reshaped, which is more than this cleanup should touch.

The point I need to confirm is whether getInstance() does anything beyond returning the singleton. If it initialises the globals lazily, a static read in the first condition could now happen before that setup and see an unset value. The other files are dropping their bare getInstance() calls on the same assumption, so I want to check that the globals are created before the router's init runs. The same sweep also covers redundant casts on setValeur and opPlus in GWDPOS_Mob, GWDFWIN_Config and GWDCPPush_Notif. It removes unused imports (WDAppelContexte, WDVarNonAllouee), duplicate parcours = null assignments, the unused _nombreGCN and a dead else branch in the config window. Each of these should be behaviour-neutral.

A test should pin the routing table. With a push launch and a user ID above 0, the notification window opens with the stored message. With a pending push, the notification window opens when logged in and the login window when not. With no push and a user logged in, the main window opens.